The private helpers in the web ad activities have names that have nothing to do with what they do. In WebActivity, `getAdFromIntent` reports success and closing, `setupCloseDialog` only reports the closed event, and `loadUrlFromItem` handles an install click. The same names mean different things in sibling activities. The names should describe the behavior, so readers and reviewers can follow the close and install flows without misreading them.

In WebActivity, `getAdFromIntent` reports PRESENT_SUCCESSFUL and then calls `setupCloseDialog`. That method sets `isClosed` and reports PRESENT_AD_CLOSED, and it shows no dialog. `loadUrlFromItem` calls `openAppOrDownload`, reports the close URLs and reports the install-button click, and it loads no URL. The misnaming spreads across the other activities. In PlayableADActivity, `loadUrlFromItem` is the success-plus-closed reporter and `getAdFromIntent` loads the start page. In WebAdActivity, `getAdFromIntent` is the closed reporter. With one name standing for different behavior in each class, it is easy to wire the wrong call into onCloseClicked or onDestroy. So I am renaming by behavior: `reportSuccessAndClosed`, `reportClosed` and `onInstallClicked`. PlayableADActivity and WebAdActivity get the same treatment, so the same name means the same thing in all three. BaseWebActivity's `state`, `orientation` and `isEn` and PlayableADActivity's `orientation2` get clearer names too.

This is purely a rename, so behavior must not change. The order of PRESENT_SUCCESSFUL before PRESENT_AD_CLOSED stays the same. So does the `isClosed` guard in onDestroy, which avoids a duplicate closed event, and the `webView.post` that runs the install handling. The helpers are private, so only call sites inside each class need updating. The renamed base-class fields are package-visible, so PlayableADActivityTest has to switch to `orientationAngle` and `displayOrientation`. Any other users of those fields probably need a look too. The existing assertions on close-button gravity and the orientation value should keep passing unchanged.